When the sound file chosen for Wi-Fi connections can't be opened, the bell stays silent on that connection, which is expected, but it also stays silent on every later connection, even after the file is cleared. Separately, with no sound mode stored, the bell never rings, although the default is meant to be "always ring". Both should behave correctly, and the tests should cover them.

In WifiBellService, the play path creates a mediaPlayer and then calls start inside a try. If opening the file throws, the catch only prints the stack trace. The failed player stays assigned, and it never completes, so the field is probably never cleared and later connections stay silent. The fix is to release the player and null it in the catch, so the existing null check returns early. I'll also release the player in onDestroy. The other bug is in playMode: it reads "setWifiSound" with a default of 2 and a later read uses 1, so with nothing stored neither branch plays. I'll make the first read default to 1 to match soundType.

In ServiceTest I'll make the shadow media player throw an IOException for a path that doesn't exist. With that path chosen, connect should return false. After the path is deleted, the next connect should play. Then I'll remove "setWifiSound" from preferences and check that a connect still rings.